When notifying parents about offline assignments, a response from the server that is not a success (or that has no body) leaves the screen stuck on the progress bar. The user gets no feedback and cannot retry. The form should come back with an error message so the user can try again.

In onResponse for the ClassSubjectResponse call, the code reads response.body().getSuccess() into a Double and compares it with 1. Only a success of 1.0 does anything: it finishes the activity and shows the "Report sent successfully." toast. Every other value falls through silently. The progress bar stays visible while ll_main and button_notify_parents stay hidden, probably because they were hidden before the call. A null body is worse. It throws on getSuccess(). A null success would also throw when it is unboxed for the comparison.

I'll read success as null when the body is missing, and take the success branch only if success is non-null and equals 1. An else branch will make ll_main and button_notify_parents visible again, set progress_bar_fields to INVISIBLE, and show an error toast. I'll update the comment to match. Tests should cover three cases: a body with success 1, a body with a different value, and a null body. Each one should end with either the activity finishing or the form shown again with the toast. The onFailure path still needs a look to see whether it restores the form the same way.